The category tab fragment no longer builds. The shared navigation fragment base and the generated binding now use different member names, and the other screens (category main, cart, favorites) are moving to those names too. The tab fragment still calls `fragmentComponent()`, assigns `viewModelFactory`, returns `binding.rootLayout` and overrides `getAnalyticsPage()`. It needs to compile against the current base class and binding again, and it has to keep behaving exactly as it does now.

Today `CategoryTabFragment.onCreateView` gets its component from `fragmentComponent()` and casts it to `AppComponent.ViewModelComponentImpl`. It stores the factory in `viewModelFactory`, builds a `RecyclerScrollBinding` and returns `binding.rootLayout`. `onViewCreated` passes `viewModelFactory` to `ViewModelProvider`, and the page hook is overridden as `getAnalyticsPage()` returning null. The base-class API these names rely on has probably been renamed. `CategoryMainFragment` and the cart and favorites fragments are switching to `getViewModelComponent()`, `modelFactory` and `getPageContext()`, so this fragment has to do the same or it stops compiling. The binding's root accessor also becomes `rootView`.

I am only renaming to match; I am not reworking the fragment. The ViewModel cast, `newBaseViewModel()` and the context lookup stay as they are, as does the view-ID lookup and the error path for a missing view. I considered adding aliases in the base class for the old names, but the sibling fragments are being renamed directly, so aliases would only keep two vocabularies alive. `getPageContext()` still returns null, so this page keeps sending no page context. A test should confirm that the view built in `onCreateView` is the binding's root `ConstraintLayout` and that `CategoryTabViewModel` is obtained from `modelFactory`. Any other subclass of `BaseNavigationFragment` that still uses the old names still needs a look.